The network API's JSON adapter factory goes by a different name in each caller. This one reaches it as `api.jsonConverter`, and others use `parser` or `jsonParser`. That makes the code hard to search and lets callers drift out of step. Every caller should refer to the Moshi instance by one consistent name, `moshi`, with no change to how error bodies, data or pagination meta are parsed.

In `saveLabeledValue`, the API's JSON converter is used three times. First it parses an unsuccessful body into `ErrorWrapper`: null gives UnexpectedResponseException, and code 422 gives a ValidationException. Second it parses the data payload through `request.responseType()`. Third it parses an optional non-empty "meta" string into `PaginationWrapper`. All three go through `api.jsonConverter`. The sibling callers in the sign-in request, the role invitation repository and the access log submitter use `parser` or `jsonParser` for what is probably the same Moshi object. The network API now probably exposes it as `moshi`, so each call site needs the new property name.

I am only renaming the accessor. The adapter calls `a(...)` and `b(...)` stay as they are, and so do the null checks, the 422 branch and the meta handling. I am not adding a compatibility alias for the old names, because that would keep the inconsistency. Whether any other file still uses the old names needs a look. Since behaviour should not change, the existing tests should cover it: a 422 body yields a ValidationException, an unparsable error yields UnexpectedResponseException, and meta is assigned only when non-empty.